The shared callback dispatcher does not line up with the libraries and classes it actually serves. Its network callback uses in-house call, response and continuation types rather than Retrofit's callback, so suspended requests probably never get resumed through it. A non-2xx response is reported as an illegal-card-type error instead of a normal HTTP error. The cancel path for push-setting saves and the match-tab refresh path also point at the wrong class or method. I want network results, push-setting cancellation and match-tab refresh all to reach the right targets, with HTTP failures surfaced as ordinary HTTP errors.

Right now `TypedPayload` implements `CallbackHandler`. Its `onResponse(CallHandle, HttpResult)` casts `payload` to `ResultContinuation`. On `result.raw.isSuccessful()` it resumes with `result.body`. On any other status it resumes with `CoroutineUtils.createFailure(new IllegalCardTypeException(result))`. `onFailure` does the same wrapping with the thrown error. The class comment says a call reaching a method built for a different payload fails with ClassCastException. So the cast target has to match what callers really store. Here that is a Kotlin coroutine continuation waiting on a Retrofit call.

The root problem is that these types are not the ones the networking layer uses. Retrofit hands a `retrofit2.Callback` a `retrofit2.Call` and a `retrofit2.Response`. The response exposes `raw()` and `body()` as methods, not fields. The suspended side is a `kotlin.coroutines.Continuation`, and failures are built with `kotlin.ResultKt.createFailure`. Wrapping an unsuccessful response in `IllegalCardTypeException` is simply the wrong error. Anything upstream that catches HTTP errors would miss it, so the standard `retrofit2.HttpException` is the right wrapper. I will implement `retrofit2.Callback` directly rather than keep an adapter interface in between. Keeping `CallbackHandler` would mean a second bridge object, and Retrofit would still need a real `Callback` to call into. The class already implements `OnCanceledListener` and `ReceiveCustomerInfoCallback` straight from their libraries, so doing the same for Retrofit fits.

Two other spots have the same mismatch. `onCanceled` casts to a type whose name, `PushSettingsAdapter$saveFireBaseChange$responsehandler$1`, is unclear. The handler that push settings actually store is `FirebaseSettingChangeHandler`, and its `error()` is what should run on cancel, so the import and the cast both move to it. In the refresh branch, `MatchTabFragment` is asked to `loadData`, while the sibling branch calls `loadMatchData` with the same arguments. I will call `loadMatchData(context, false)` on the tab fragment as well. I still need to check that `MatchTabFragment` exposes that method with that signature.

Edge cases: `result.body()` can be null on a successful response with an empty body. It is passed through to `resumeWith` as before, so null handling stays with the awaiting code. Any non-successful status, 3xx included, now goes to `HttpException`. Switching to raw `retrofit2.Call`/`Response` keeps the casts unchecked. That is acceptable here, since the payload cast already decides correctness. I also need to look for places that catch `IllegalCardTypeException` from this path, because they would stop seeing it.

Tests should pin down three things. A successful Retrofit response resumes the stored continuation with the body. A 4xx or 5xx resumes it with a failure whose exception is an `HttpException` carrying that response. `onFailure` resumes with the given throwable. Separately, `onCanceled` with a `FirebaseSettingChangeHandler` payload should call its `error()`. The refresh callback with a `MatchTabFragment` payload should trigger `loadMatchData` with `false`.